Many Robolectric screen tests, including MessageTabTest, each repeat the same setup and teardown boilerplate. Each one starts a BackendServer before every test, and after every test it logs out and stops the server. The copies also differ in the order of those teardown steps. The tests should share one common server lifecycle so that each test holds only its own scenarios.

Right now MessageTabTest has a private BackendServer field, a @Before that calls BackendServer.start(), and an @After that calls Screens.logOut() and then server.stop(). FeedbackTest, DarkRoomTest, CheckInTest, TopicListTest, TopicDiscoveryTest, TopicSquareTest and PostListsTest repeat the same thing. Some of them stop the server before logging out and others do the reverse, so the teardown order is not the same across the suite. I want a shared base class in the activities.user test package, ServerScreenTest, that owns the `server` field and both lifecycle methods. Each of these tests then extends it. The test bodies still refer to `server` directly, for example in Screens.logIn(server, …). So the field has to be visible to subclasses, probably protected, and keep the same name.

I'm choosing a superclass over a JUnit rule because the tests already use the field by name, and a plain subclass lets that work without touching the test bodies. For MessageTabTest this means dropping the BackendServer, Before and After imports and importing the base class instead. TopicSquareTest still imports BackendServer for other uses. I will pick one teardown order in the base class, probably logging out before stopping the server. Running each migrated test class should show it still passes and leaves no login or server behind for the next test.